The HG withdraw flow uses the wrong request setup. Sending a verification code for card binding goes to the generic phone-code endpoint instead of the bind-card SMS endpoint. The bind-info and withdraw-check queries also go through the old quiet encrypted send, which the other HG pay calls are moving away from. The withdraw screens need to reach the right endpoint and use the same request mode as the rest of the HG flow.

Right now the step-1 model's sendVerifyCode posts the phone number to TraderUrls.sendPhoneCode. That is a generic code sender, not the card-binding SMS, so the code the user gets probably doesn't match what the bind step checks. I'll point it at TraderUrls.sendSmsBindCard and keep the same "phone" parameter and plain postRequest. queryBindInfo (hgAccountCardMsg with "token") and the withdraw check (hgWithdrawCheck with "xnToken" and "type") both call postEncryptedQuiet. The sibling API implementations for withdraw, recharge, product and record are switching these same HG pay endpoints to postPlainEncryptedQuiet. I'm doing the same here so one endpoint isn't sent two different ways depending on which screen calls it.

The withdraw and recharge API implementations still go through ApiUrls.PayUrls.getPayUrls(), and they are dropping it for static field access. This model already uses static access, so only the method name changes here. I'll keep the parameter keys and callbacks as they are and change only the send mode. A test should check that sendVerifyCode targets sendSmsBindCard, and that both HG queries go out through postPlainEncryptedQuiet with their existing keys.